The app's null checks and guard throws currently call r51, a helper from the Google Play Services ads package that sits outside our code. Its single-letter methods (b, e, i) say nothing about what they check. Code that has nothing to do with ads, such as graph updates, magnetic field start-up, zoom, speaker toggles and lazy initialisation, still depends on it. These guards should use a clearly named, stable null-check facility instead, with the same runtime behaviour.

In GraphUpdateTask.run, before it touches detector.graphView to move the viewport and before it appends to detector.series or detector.lineSeries, the code calls r51.b on the value. From how the call is used, this is probably a non-null assertion that throws before the dereference. The catch is that r51 lives in com.google.android.gms.internal.ads, an internal package of a third-party library, and its name is unclear. Having graph code depend on it is fragile and hard to read.

Kotlin's Intrinsics is already the runtime helper for these checks. It offers checkNotNull for plain assertions, checkNotNullParameter for the "this$0" style parameter checks, and throwUninitializedPropertyAccessException for the lateinit-style "editor" and "pref" failures. So I'll map b, e and i to those three one for one, swapping only the import and the call names. I'm not switching to Objects.requireNonNull or hand-written null checks, because that could change which exception is thrown and which message it carries. Intrinsics keeps the behaviour closest to what these guards do now. It is probably already on the classpath, but the dependency still needs checking.

The same replacement has to reach every file that imports r51: the magnetic field starters, ZoomSeekBarListener, both speaker toggle listeners, SynchronizedLazy and others. Afterwards, a project-wide search should find no import of r51 left. A test should check that GraphUpdateTask still appends the point at the old x before the scale or zoom factor goes up by one. It should also check that the viewport is shifted only when position > range, and that a null graphView or series still throws a NullPointerException instead of failing silently.